The async operation code, including the proxy Connector, passes and compares completion statuses as bare integers such as 0, -1, -2, -3, -5 and -7. Readers have to remember what each number means, and comments end up spelling it out. A mistyped value compiles without complaint. Every status check and completion should read by its meaning, so the code is easier to follow and less error-prone. Observable behaviour should not change.

In Connector, the listening path completes with -5 when the listen op or the accept op cannot be created. It also propagates -5 when listening ends with that status. The accepted callback keeps a parked connection only when the accept status is 0. The connect path completes with -1 when no connection is available and with 0 once the Connection is built. The same literals run through the TCP, SSL, sub-channel, timeout-read and reflection code and through Route's switch. There -5 means no resource, -2 cancelled, -3 closed, -4 end of stream and -7 timeout. AsyncStatus already offers toString for these codes, so named constants on it are the natural home. An enum would break the int-based status(), complete() and finish() signatures and Route's switch, so I am not using one.

The constants must be compile-time finals with exactly the old values, so that switch cases still compile and every comparison behaves as before. The TCP transfer code also returns 1 to mean "not done yet". That is a different internal convention, not a completion status, so I am leaving it as a literal. Every file that uses these literals needs the AsyncStatus import. A test should check that each constant equals its old number, and that Connector still completes with the no-resource status when listen returns null.